The widget content code decodes stored widget JSON through `pi.JsonFormat.DEFAULT`. Everything else should use the app's shared JSON instance instead, so that widget data is read under the same configuration as the rest of the app and the file no longer depends on that helper. Malformed data must still show nothing rather than crash.

`WidgetContentLambda` reads a stored string in two places (`string` and `string2`). Each time it calls `JsonFormat.DEFAULT.decodeFromString` with `WidgetData.Companion.serializer()` inside a try/catch. A caught `Throwable` is wrapped by `v0.b_2.m`, and the later instanceof check turns that `we.m_2` result into null. I want both call sites to go through the shared Json object `kg.c_2.d`, calling its `b` method with the same string and serializer. Its naming is unclear, but it takes the place of `decodeFromString`. Then I can drop the `pi.JsonFormat` import entirely.

I change only the decoder and leave the try/catch and null-on-failure path as they are. A bad or truncated payload, or a failed cast, still yields null rather than propagating. Both sites must change together, or the two paths could disagree on leniency. Whether the shared instance's settings, such as ignoring unknown keys, match what `JsonFormat.DEFAULT` did still needs a look. A test should pin down three things: a valid `WidgetData` string decodes on both paths, malformed input ends as null, and payloads with extra fields behave as the shared instance dictates.